The exit dialog view has several local variables with names that are hard to read or misspelled. There are margin values called btnTopMspick and btnOffstick, offsets called baseItemOffstick and lineOffstick, and a hint TextView called hind. Anyone reading the layout code has to work out what each of these means. I want them renamed so each name says what it holds: a top margin, a side/bottom margin, a vertical offset, or a hint label. Runtime behaviour must not change at all. The dialogs should lay out and show text exactly as they do now.

The dialog class builds its layouts in code. In the simple dialog's button row, the margins come from two locals: btnTopMspick, set to 0, and btnOffstick, set to 20. The 20 is scaled by AdSize.getScale() and used for the left, right and bottom margins. The 0 goes in unscaled as the top margin. The taller dialog variant sets up the same two locals with the same values. It uses btnOffstick for left and right only and hard-codes a scaled 10 for the bottom. The list item layout uses baseItemOffstick (10) as the title's top margin and lineOffstick (40) as the summary line's top margin. The random-hint block names its TextView hind.

None of this is a bug. The problem is that the names hide what the values are. "Mspick" and "Offstick" are not words, and "hind" reads like a typo for "hint". The nearby comments already explain the numbers in terms of margins and offsets, yet the identifiers don't match that wording. Anyone changing these layouts later has to map the odd names back to their meaning first.

I will rename the locals in place. btnTopMspick becomes btnTopMargin, btnOffstick becomes btnMargin, baseItemOffstick becomes baseItemOffset, lineOffstick becomes lineOffset, and hind becomes hint. I considered folding the button margins into shared constants, since both dialog builders declare the same pair. I decided against it. The two builders differ in their bottom margin, each is self-contained, and turning locals into fields widens the change beyond renaming. The same goes for the literal 85 used in the item margins: the comment explains it, and giving it a name is a separate decision. Keeping this to pure renames makes the review trivial.

The edge cases are mechanical. Every use of each local has to be updated, including the setMargins calls, where btnOffstick repeats three times in the simple dialog's call and twice in the tall one's. In the hint block, the three setText branches, the colour, typeface, size and gravity setters, and the addView call must all point at the renamed variable. The default branch of the switch stays as it is, so the hint text stays empty when the value falls outside 0..2. All numeric values, the scaling factor and argument order stay exactly as they are. I'll check that the new names don't shadow anything. They are method-local, but I still need to confirm no field or other local in those methods already uses btnMargin, btnTopMargin or hint.

Elsewhere, the same cleanup applies to getlvStr in the activity class, where a local called xx holds the optional padding zero. I'll rename it to extraZero so the return expression explains itself. Its logic and output format stay identical: an extra "0" for levels under 10, none otherwise. This file and that one should go in together as one readability pass.

Since behaviour doesn't change, the main check is that it compiles and that the dialogs render as before. A layout test, if there is one, should confirm that the button row margins are 20-scaled on the sides. The bottom margin should be 20-scaled in the simple dialog and 10-scaled in the tall one, and the top margin 0. The item title should sit at a 10-scaled top offset and the summary line at 40. getlvStr(2,12) should still give "chp2_012".